The AppRoot composable still refers to the composer's empty-slot marker as `lw.a`, to the restart scope type as `av1`, and to that scope's restart-lambda field as `d`. These names are unreadable. Use the descriptive names the rest of the codebase is moving to, so the root composable reads like its siblings and its remember and restart logic is clear.

In AppRoot the remembered session state is rebuilt when `composer.f(session)` reports a change or when `composer.L()` returns the empty-slot sentinel. The new `RootSessionState` gets the session and whether it is a `LoadingState.Active`, and is stored with `f0`. After that, the scope from `composer.r()` has its field set to an `AppShellLambda` holding the caller's `changed`, so recomposition can restart the function. The logic is sound, but `lw.a`, `av1` and `d` say nothing about their role. BottomNavItems, BottomBarHost and DashboardPages are getting the same renames: `EmptyMarker.INSTANCE`, `RestartScope`, `listener`.

I keep this to a pure rename. The condition, the `AppShellLambda` arguments including the literal 27, and the `else` branch calling `composer.R()` all stay as they are. Because `EmptyMarker.INSTANCE` must be the same instance the composer returns for an empty slot, a test should check that a first composition still creates `RootSessionState`. It should also check that the restart lambda is still registered on the scope.